The two text fields in SearchBarBinding are named keywordInput and nameInput. Those names don't say what the fields hold, which is an email address and a message body. Anyone wiring up the screen has to guess which is which. The fields need names that say what they contain.

SearchBarBinding currently keeps rootView, keywordInput, nameInput and topBar as public final fields. The constructor assigns them straight from its parameters. The bannerView argument is accepted but not stored. The two EditText parameters sit next to each other, and the Javadoc already warns that swapping them at a call site compiles but binds the wrong field. Vague names make that mistake more likely. I'm renaming them to emailEdit and contentEdit, in the same parameter order, so the meaning is obvious. I'm not reordering or restructuring, because that would silently break every existing positional call. The other bindings and popups are being moved to descriptive names at the same time, so this matches them.

Every reader of keywordInput or nameInput has to switch to the new names. I still need to check the activity or inflate helper that builds this binding and confirm it passes the email view first. A test should inflate the layout and check that emailEdit and contentEdit point at the matching view IDs, which would catch a swap.